The favourite toggle in the search results list is wired up twice: one block for rows whose fav value is 1 and a nearly identical block for rows whose fav value is 0. Each has the same click handler and an unused string. Any fix to favourite handling has to be made in both places and the copies can drift apart. I want the wiring in one place, with behaviour exactly as it is today.

Right now the adapter reads the Autosuggestion for the row and takes its fav value. If fav is 1, it finds the s_fav ToggleButton, checks it and attaches a listener. If fav is 0, it finds the same button and attaches a listener with the same body. Each listener opens a DatabaseHandler, takes the id from emp2 at pos, builds id3 without using it, and calls updateFav when the toggle is now checked or removeFav otherwise. Any other fav value gets no listener. The two listeners really are one: the checked state after the tap is all that decides between adding and removing.

So I'll look the button up once, check it only when fav is 1, and attach a single listener when fav is 0 or 1. A lone "fav == 1 or else" would be shorter, but it would quietly give a listener to unexpected fav values, which today get none, and I don't want a behaviour change hidden in a cleanup. Inside the listener I'll read b directly instead of casting arg0. b is assigned once, so the anonymous class can capture it as effectively final. If the project's Java level is older than 8, it needs an explicit final. I'll drop the unused id3.

A test should pin down three things. With fav 1, the toggle starts checked and the first tap calls removeFav. With fav 0, the first tap calls updateFav. With any other fav value, tapping calls neither updateFav nor removeFav.